In the group item binding, the field for the TextView at bindings[1] is called `countView`. That view actually shows the group's name and icon. The count text goes to a different view, `textView`. The misleading name makes the binding code hard to read and easy to get wrong: someone editing it could reasonably assume `countView` holds the count and send count text or updates to the wrong view. The field should carry a name that matches what the view displays. Runtime behaviour stays exactly the same.

In `GroupItemBinding`, the private final TextView `countView` is assigned from bindings[1] and has its tag cleared. In the execute-bindings logic, when the 0x5 dirty bits are set, it receives the start and left drawable (the template or default-template icon) and the group `name` text. The count string produced by `Integer.toString(count)` goes to `this.textView`, which the base class supplies from bindings[2]. So the field name contradicts its role. The icon lookup through `getDrawableFromResource` also uses this view as its context source.

The fix is a plain rename to `nameView` at every use site: the field declaration, the constructor assignment and `setTag(null)`, the drawable lookup, and the three `TextViewBindingAdapter` calls. I am leaving the two drawable setters, the dirty-flag masks, the binding indices and the placement of `countText` on `textView` as they are. Moving the icon to another view or renaming `textView` in the base class would go beyond a readability fix. The `textView` field comes from `GroupItemBaseBinding`, so renaming it would probably touch other code, and that needs a separate look.

Because the field is private, the rename stays inside this file. I still need to check that nothing reaches it reflectively by name. A test should confirm that binding a group model still puts the name and the correct icon (default template when ungrouped) on the view at index 1, and the count string such as "12" on the view at index 2. That pins down that the rename did not swap any targets.